When activating a system profile fails before the CSP lock has been taken, for example because obtaining the socket or the lock request itself fails, the cleanup still sends the lock-release command. It can end up releasing a lock this HSC never got, or issuing a command on a socket that never came up. Cleanup should only release a lock that was actually acquired.

In the activate-system-profile method provider, the try block obtains a socket from ProviderLceCommunication.obtainSocket and then sends SET_LOCK_VALUE with lock option 1 and the HSC id. The finally block always sends SET_LOCK_VALUE with option 2. If obtainSocket throws, or the lock command throws, the finally block still tries to unlock. It may then send on a null or unusable socket `s`, or release a lock value it never set. The inner catch of Throwable only logs that failure, but the release still should not be attempted. The comment above the lock also promises an unconditional release, so it has to be reworded.

My fix is a local boolean `locked`. It is declared false before the try and set true right after the lock command returns, and the finally block sends option 2 only when it is set. Checking `s` for null would not cover the case where the socket exists but locking failed, so a flag is the better guard. The same pattern applies in the OS reset, partition data recover, virtual TTY and ComputerSystemProvUtils paths, and I keep them consistent. A test should force the lock command to fail and assert that no option-2 command goes out. It should also check that a successful lock is still released once.